The reply screen's message handler sets view visibility with bare numbers (0 and 8) instead of the named Android constants. Readers have to remember what each number means. Show the same visible and hidden behaviour, written so the intent is obvious from the code itself.

ReplyHandler switches on message.what. For 1, meaning content is present, it shows the activity's listView and hides loadingLayout and loadingImage, clearing the image's animation first. For 0, meaning no content, it shows loadingLayout and hides listView and loadingImage. Every visibility call passes a literal: 0 for shown, 8 for hidden. Those values match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. I use GONE rather than INVISIBLE because 8 is GONE, and swapping in INVISIBLE would change layout behaviour. The file needs an import of android.view.View.

The same cleanup runs through related code. ReplyRefreshClickListener has the same literals. The getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. ShareUtil hardcodes a resource id where R.drawable.share_preview belongs. Other places that still use raw numbers need a look. No new test is needed beyond checking that both message paths still toggle the same views.